The ranking screen's pager adapter is an anonymous class nested inside RankingActivity's observe callback, under an unreadable generated name. The adapter that fills the ranking view pager should be a named, standalone class, so that the data observer reads clearly and is easier to maintain.

Today RankingDataObserver gets the activity's view, finds R.id.view_pager2 and gives it a new RankingActivity$observe$1$1$1, built from the list and the activity. That name tells a reader nothing about what the class is. I want a named top-level adapter, RankingPagerAdapter, with the same constructor arguments, so that the only thing that changes here is the import and the type created. The tab layout setup that follows, with TabLayoutMediator, stays as it is. A wider rework of the observer is tempting, but it would mix behaviour changes into what should be a pure rename.

The new class has to carry over the old adapter's page count and page creation exactly. Its package, visibility and constructor must accept (list, activity). Any other code that refers to the old nested name still needs a search. The activity's own observe block probably constructs the same adapter and should switch too. A test should check that the pager gets one page per list entry, in order, and that the tabs still attach to it.